In the curve graph view, the red rounded value label drawn at a data point can end up below the view's bottom edge when the point sits low in the chart, so it gets clipped or disappears. The label should always stay visible inside the view.

Right now the red label is a rounded rect centred horizontally on pArray[i].x. Vertically it runs from h minus dip2px(context, 14) to h plus dip2px(context, 6), and the paint uses LINE_COLOR_RED. The code uses h as it is, even when h is past the bottom of the view. When h is greater than getHeight(), the label box is drawn at least partly outside the canvas, and the user sees it clipped or not at all.

I want the smallest fix that keeps the current box size. When h is greater than getHeight(), I move the vertical anchor up by 1.5 times dis, which is probably the spacing unit used in this drawing code. Otherwise I keep h. I use the same adjusted anchor for the top and the bottom of the box so its height does not change. The white text drawn after it probably also uses h, so it needs a look and probably the same shift, or the text will not line up with the box. A test should check a point whose h is greater than getHeight() and confirm the box is drawn above the bottom edge. It should also check that points within bounds are drawn exactly as before.